The photo gallery activity has small readability issues: a few temporary variables exist only to be returned or passed on, and one intent action is written with a fully qualified name even though Intent is already in use. Tidy these up without changing behaviour.

Right now getParentClassNamesArray loads R.array.activity_000_classes into a local parentClasses and then returns it. The item click handler copies getAdapterPosition() into position, copies that into selecterId (an unclear, misspelled name), and passes it to listener.onIntResult. The share branch builds its intent with android.content.Intent.ACTION_SEND, although the code around it already uses the short Intent name. None of this is wrong. It only adds noise, and these are the sort of things an IDE or lint flags.

I'll return the array directly and pass position straight to onIntResult. I'll also use the plain Intent.ACTION_SEND, which points to the same constant. I'm keeping the position local instead of inlining getAdapterPosition() into the call, so the handler still reads clearly. Behaviour should stay identical, so no new test is needed. Existing gallery click and share flows should keep working unchanged. Other oddities, like the nested shareEnabled check and the assetPath != "" comparison, remain for a separate pass.